Collapsing the search action view on several list screens (ValriVo, push messages, announcements, homework, ePayment, the group message list and the forward-group picker) relies on calls whose meaning nobody can read: the search view gets `t()` and the forward list's adapter gets `d()`. It is unclear whether collapse really drops focus from the search field, hides the keyboard, and redraws the restored list. After collapse, the search field should no longer hold focus, the keyboard should close, and the forward-group list should show its full contents again. The collapse handler should be readable enough to confirm this behaviour.

The collapse callback in `SearchViewListener` switches on a kind value, casts `owner` to the matching fragment and then does the same thing for each one. It calls `searchView.t()`, hides the keyboard through `UiUtils.hideKeyboard` with the activity's current focus, and returns true so the collapse goes ahead. The group message list does the focus and keyboard work only while `visible` is set, but it returns true either way. The default branch, for `ForwardGroupFragment2`, also clears `items`, refills it from `filteredItems` and calls `adapter.d()`. The single-letter names are unclear, and that is the whole problem: no reader can tell whether collapse actually drops focus or whether the list is told to redraw.

What each branch needs is plain. The search field must give up focus before the keyboard is hidden, because otherwise the field may pull the keyboard back up. The adapter must be told that its data set has changed wholesale, since every item was replaced. So I am writing `searchView.clearFocus()` and `adapter.notifyDataSetChanged()`. Some other collapse handlers in the project probably clear the query with `setQuery("", false)` at the same kind of spot, and I considered doing the same here. These screens, though, pair the call with hiding the keyboard and nothing else, so dropping focus is the intent. Finer-grained adapter notifications do not fit either, because the list is rebuilt from scratch rather than edited item by item.

Several edge cases need care. `getCurrentFocus()` can return null, so `hideKeyboard` has to tolerate a null view. That function is untouched, but I should still check it. For the group message list, the visibility guard must stay around both the focus and keyboard calls, and the return value must stay true. In the forward branch, the clear, the refill and the notify have to stay in that order. The bare `filteredItems.size()` result is never used, and I am not touching it here.

The sibling listeners and fragments use the same unclear names on search views, adapters and fragment transactions. Those call sites need the same translation. A test should pin down three things for each kind. Collapse returns true. The search view no longer has focus and the keyboard is hidden, and for the group list this happens only while it is visible. After collapse, the forward-group adapter reports exactly the contents of `filteredItems`.